Apps that use the Material theme still get Copilot's Lumo-styled component imports, so Copilot's UI is styled for the wrong theme. When the project's theme is Material, Copilot should load the Material variants; any other theme, or no theme at all, should keep using Lumo.

The loader asks the `FrontendDependenciesScanner` for the `ThemeDefinition`. If a theme class is present, it compares `getTheme().getName()` with "com.vaadin.flow.theme.material". `getTheme()` gives back a class, and `getName()` on a class returns the fully qualified name with the class name at the end, such as `com.vaadin.flow.theme.material.Material`. That can never equal the bare package string, so `themeImportFolder` always ends up as "lumo", even for Material projects.

I'll compare `getPackageName()` with the same string and keep the null checks for a missing definition or a missing theme. I could instead match the full class name, or refer to `Material.class` directly. Checking the package keeps the existing literal and probably avoids a hard compile-time tie to the Material class in this code. One effect is that any theme class declared in that package selects the material folder, while a subclass placed elsewhere falls back to lumo.

A test should build a `ThemeDefinition` around `Material.class` and check that the vertical-layout import points at `theme/material`. With no theme, it should check the `theme/lumo` path.